MediaItem has pairs of methods that do the same thing. isCarousel duplicates hasChildren, getCarouselMedia duplicates getChildren, and getCarouselItem duplicates getChildAt. Callers mix the two sets of names. I want one set of names for carousel children so the API is smaller and call sites read the same way everywhere.

In MediaItem, isCarousel only returns hasChildren(), getCarouselMedia only returns getChildren(), and getCarouselItem(index) only returns getChildAt(index). Keeping both forms lets call sites drift between them. I keep the general names: hasChildren, getChildren and getChildAt. getChildAt already carries the bounds check and returns null for an index outside the list. isPhotoPost switches to calling hasChildren directly. Because these are pure delegations, behaviour cannot change as long as every caller moves over.

The callers I know of need updating. ShoppingProductLoader, the click listener, MediaOptionsMenu, MerchantSubtitleProvider and the Kotlin ShoppingFeedTileActions, which uses isCarousel/carouselMedia as properties there, call the old names. MediaOptionsMenu's CAROUSEL branch keeps testing getMediaType(), and only its getCarouselItem call becomes getChildAt. I still need a project-wide search for any remaining callers, since the build must compile with the old methods gone. Tests should pin down that getChildAt returns null for negative and out-of-range indices, and that isPhotoPost is false for a media item with a non-empty child list.